Code that shows toast notices reaches the notice manager's singleton under different names. Some callers use `NoticeManager.cmd` and others use `NoticeManager.INSTANCE`, and the toolbar widget factory has the same problem. Because of this, the code base does not agree on one accessor and some callers may not compile. Every place that shows a notice, including the shared-folder and Quick Share success notices and the invitation notices in the invitation manager, should reach the manager through one consistent accessor so the code builds and reads uniformly.

Today the invitation manager calls `NoticeManager.cmd.showNotice(...)` for the success notices after joining shared folders and after saving a Quick Share resource. It calls `NoticeManager.cmd.showWithId(...)` for the invitation and Quick Share notices, whose ids are name-based UUIDs built from the task or message id bytes. Other callers use `NoticeManager.INSTANCE` instead. The name `cmd` in particular is unclear. Having two names for one singleton suggests that at most one of them matches the real field, so some of these references probably do not resolve.

I'm settling on `NoticeManager.instance` as the single accessor. I'm switching every `cmd` use in this file to it and leaving the arguments alone. The shell, `NoticeType.SUCCESS`, the message texts and the UUID derivation all stay as they are, so the same task or message still maps to the same notice id. The other option would be to keep both `cmd` and `INSTANCE` as aliases, but that keeps the inconsistency that causes the problem. One name is simpler to grep and to keep up.

This isn't limited to one file. The NPS survey manager, the remove-mappings action, the shared-folder dialog, the copy-URI listener, the email verification and save-query dialogs, document state and the SQL tab all need the same rename. In the same spirit, the mixed `WidgetFactory2.TOOLBAR`, `TOOL_BAR` and `ToolBarFactory` references become `toolBarFactory`. Other files that reference these names still need a look. The build is the main check. Beyond that, a test should pin down that accepting an invitation shows a success notice, and that showing a notice twice for the same task reuses the same id.